When the content request comes back with an HTTP error, an empty (null) body, or a body that is not a JSON object, the screen does not treat it as a failure and probably stays stuck waiting. Such answers should be handled the same way as a failed request, and one bad item should not affect the other items.

Right now `onResponse` only acts when `response.isSuccessful()` is true, so a non-2xx answer does nothing and never reaches `onFailure`. A `JsonNull` body falls into an empty branch. If `new JSONObject(respData)` throws, the exception is printed and the code goes on with `json` still null, which probably crashes at `json.length()`. Inside the loop, a failed `getJSONObject("" + i)` is printed and the loop carries on. `jsonData` then keeps the previous item or stays null, so an entry can be reused or null can be read.

I route each of these cases into the callback's own `onFailure` rather than adding a separate error path. That keeps one place that ends the loading state. The news callback does the same: its `onFailure` continues with an empty `JsonObject`. I still need to check what `onFailure` does in this activity. After a parse error I return immediately. A missing index key just `continue`s, so the other items still load. Tests should cover these cases:
- a non-2xx response reaches `onFailure`
- a `JsonNull` body reaches it
- a body that is not an object reaches it once and does not crash
- a map missing key "1" yields items "0" and "2" only, with nothing duplicated